The view lookups in the text-entry dialog (and across the app's activities and adapters) still cast every `findViewById` result to its widget type: `Button`, `TextView`, `Spinner`, `EditText` and so on. These casts are redundant now that the lookup returns the type the caller asks for. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and make the dialog's setup harder to read.

The lookups should read cleanly without the casts, and the app should behave exactly as before. That means the same widgets, the same listeners and the same spinner behaviour.

In `TextDialog`, each widget is fetched with an explicit cast. That covers `doneButton`, `cancelButton`, `fontSpinner`, `editText` and `colorView` in the main setup after `setContentView`, and again in the second setup path that takes the initial text and font name. The same applies to the `TextView` lookups inside the two `getItemView` methods that inflate `menu_item` for the font and texture spinners. The casts compile, but the IDE flags them as redundant. On current SDKs, probably API 26 and up, both `View.findViewById` and `Dialog.findViewById` are declared generically as returning `T extends View`. So an assignment to a typed field or local already fixes `T` by inference.

The fix is purely syntactic: drop the cast wherever the result lands in a typed variable or field. Behaviour does not change, because the compiler still emits the same runtime checkcast for the inferred type. If a layout id ever resolves to the wrong widget class, the failure is still a `ClassCastException` at the same spot.

The alternatives the code hints at do not fit:
- Keeping the casts and suppressing the warning leaves the noise in place.
- View binding or a similar mechanism would touch every layout and is far larger than this cleanup calls for.

I remove casts where the target type drives inference, and in inline lookups that call only `View` methods. When a lookup is used inline and the method called exists on `View` itself, the cast can simply go, because `T` infers to `View`. `setOnClickListener` is an example of such a method. In a chained call that needs a subclass method, such as `setText` on the bare result, `T` also infers as `View`, and dropping the cast would break compilation. Those spots keep their cast.

In this file every changed lookup is assigned to a declared `Button`, `Spinner`, `EditText` or `TextView`, so inference is unambiguous. The `textView` locals in the adapters are typed, so they are fine too. I also need to confirm the project's compile SDK is high enough for the generic signature. The change relies on it, and if it is not, the uncast assignments will not compile.

The same redundant-cast pattern appears across other activities and adapters: view holders, `MyWorkActivity`, `PhotoPickerActivity`, `PhotoFrameActivity` and others. I handle them in the same pass so the warning disappears project-wide. In `PhotoFrameActivity`, a `(String[])` cast on `toArray(new String[...])` is equally redundant, because the typed-array overload already returns `String[]`.

Since nothing functional changes, the main check is that the project builds cleanly and the redundant-cast lint warnings are gone. A manual or instrumented check should then confirm that the text dialog still opens. Done and cancel must respond. The font spinner must list and style its entries. The text field must accept input. The colour swatch must show the default colour and react to taps. That check runs through both setup paths, including the one seeded with initial text and a font name.